The undo/redo bar's button classes keep their reference to the owning bar under field names that say nothing about what they point to. ArrowButton uses `owner2` and ToggleIconView uses `parent4`. That makes the drawing code hard to read. Both fields should get one clear, consistent name for the bar, with no change in behaviour.

ArrowButton takes an UndoRedoBar in its constructor and stores it in a final field named `owner2`. Its drawing code reads three things from that field: `buttonHeight` for the gradient's corner radius, and `enabledBitmap` or `disabledBitmap` depending on `isEnabled()`. The name is confusing next to the constructor's `owner`, `host` and `parent` arguments. ToggleIconView has the same pattern under `parent4`. I'm renaming both fields to `bar`, because that says what the object is and matches across the two sibling StatefulButton subclasses.

This is a pure rename. Drawing, bounds, corner radius and bitmap choice stay exactly as they are. The constructor argument names stay as they are, and only the field changes. The fields are package-private, so code elsewhere in the package could probably reference `owner2` or `parent4`, and I still need to search for that before finishing. A compile check is enough here; there is no behaviour for a test to pin down.